MonthlyBudgetView reads its custom XML attributes (background colour, bar background colour, bar fill colour, indicator colour, percentage) by bare positional numbers 0 to 4. Its correctness depends on the attributes keeping their current order in the styleable. If an attribute is added, removed or reordered, the view would quietly read the wrong value, for example a colour where the percentage should be. The view should look each attribute up by its own identity, so layouts keep working whatever the declaration order. Rendering should otherwise stay the same.

Right now the view's constructor calls getResourceId with indexes 0 through 3 for the four colours. It then calls getInteger with index 4 for mPercentage, defaulting to 100. A comment says these indexes "follow the order of the MonthlyBudgetView styleable". That promise lives only in the comment, and nothing enforces it. Android already generates an index constant for each attribute, such as R.styleable.MonthlyBudgetView_mbvBackgroundColor, and these track the declaration automatically. I'll use those in place of the literals. This matches what the nearby code is doing, replacing magic numbers like 15555, 9, 6 and 6000 with named constants.

The behaviour should not change. The defaults stay android.R.color.transparent for the colours and 100 for the percentage. Colours are still read as resource ids and then resolved through resources.getColor. The Paint styles stay as they are: FILL for the background, bar background and fill, and STROKE for the indicator. One thing to check is that the generated constant names match the attr names in the declare-styleable, which are probably mbvBackgroundColor, mbvBarBackgroundColor, mbvBarFillColor, mbvIndicatorColor and mbvPercentage. If any name is off, the build fails, and failing at build time is better than reading a wrong value at runtime. The comment about indexes 0 to 4 becomes stale and should be reworded.

A test should inflate the view with each attribute set to a distinct value and check that each Paint gets the intended colour and that mPercentage matches. A second case should leave the attributes unset and confirm the view falls back to transparent and 100. Ideally the test still passes after the attrs are reordered in the styleable, which is the whole point of this change.